ComposeBinding narrows its flags and width code to byte and short when it is constructed, so any value outside those ranges is silently truncated before it reaches ButtonUtil.k. Values should pass through intact, so the button is composed with exactly what the caller supplied.

Right now the constructor takes widthCode and flags as ints but stores them in short and byte fields through casts. Anything above the short or byte range wraps, and negative or high-bit values come back sign-extended when they are widened for qr1.H(this.widthCode | 1) and for the call to ButtonUtil.k. The fix is to make both fields int and drop the casts, so the local that is passed as the last argument becomes int too. I could instead mask on read, such as & 0xFF, but that still loses any bits above the narrow width, so storing the full int is simpler and correct.

The fields are public final, so any code that reads flags or widthCode as byte or short still needs a look. It will either fail to compile or need its own narrowing, and I need to check whether that narrowing was intentional. The invariant that the lowest bit of widthCode is always set before it reaches qr1.H stays the same. A test should build a ComposeBinding with widthCode above 32767 and flags above 127, or flags with the high bit set, and assert that the fields and the arguments given to ButtonUtil.k keep those exact values.